The quiz fragments no longer agree on the shared helpers. SkillTextQuizFragment reads hero.json through one loader class, and the other fragments use different loaders and method names. The answer option's correctness field and the answer-listener callbacks also go by different names from fragment to fragment. This drift means the fragments probably do not build against a single shared JSON loader, answer model and listener interface. We want every quiz fragment, SkillTextQuizFragment included, to use one consistent set of names so the project compiles and behaves the same as it does today.

SkillTextQuizFragment loads hero.json through AssetJsonReader.readJsonArray in two places: when building options from the fragment arguments and in loadQuestions for a random round. It marks the chosen option with AnswerOption.updateStatus("true") and checks data.status in markAnswer. It reports results through listenAnswer.onAnswer(2) and listenAnswer.onMiss(), and skipQuestion also calls onMiss. The sibling fragments are being moved to JsonAssetLoader.loadJsonArray, to a plain correct property on AnswerOption, and to onCorrectAnswer and onWrongAnswer on the listener. The old names here probably stop resolving once the shared classes settle, so this fragment has to follow.

This is a rename only. The "true" string comparison, the score argument of 2, the green and red colouring, and the highlighting of the correct index all stay as they are. I could keep adapter methods such as updateStatus or onMiss on the shared types, but that would leave two vocabularies in place, and the other fragments already drop them. So I assign correct directly and call the new listener methods. The string-typed "true" flag is odd, but changing it to a Boolean would touch every fragment and the model, so that is out of scope.

Other places need a look. Any remaining callers of AssetJsonReader, updateStatus, status, onAnswer or onMiss across the project should be found. RoleQuizFragment's listener calls also need checking. A test should confirm three things: a correct pick calls onCorrectAnswer with 2, a wrong pick or skipQuestion calls onWrongAnswer, and only the option at correctIndex has correct equal to "true".